The toolbar composables in ToolbarStyles no longer line up with the runtime and theming APIs they depend on. The restart scope returned by composer.endRestartGroup() now exposes its recompose callback under a different field name. The content-color composition local and the helper that provides it to child content have also been renamed. As things stand the toolbar code refers to the old names, so it does not build against the current runtime. The toolbar, the defaults variant and the pantry toolbar need to compile again and behave exactly as they do now.

Each composable in this class ends the same way. It calls composer.endRestartGroup() and, if the resulting RestartScope is non-null, attaches an update object to it: ToolbarUpdate, WithDefaultsUpdate or PantryToolbarUpdate. That object carries the captured parameters and the changed/default ints so the function can be re-invoked on recomposition. Today it is assigned through a field called updateScope. The pantry toolbar also reads a content-color key from ContentColor.LOCAL. It then calls IconHost.draw to provide an icon-tinted color, first around the navigation icon and again around the action icons.

Those runtime-side names have moved. The restart scope's callback field is now block. The content-color key is reached through ContentColors.local. The function that installs a provided value and runs child content is ProviderHost.provide. I probably don't need anything cleverer than a rename. Adding a local shim that forwards the old names would only hide the drift, and it would still have to be kept in step with the runtime later.

The call sites keep their arguments exactly. The same ColorValue wrappers go in, with iconColor for navigation and actionIconColor for actions, along with the same composable lambdas. The changed masks stay as they are: (changed2 >> 12) & 112 | 8 in one place and 56 in the other. Restart behaviour depends on those bits, so I leave them untouched. The null check on endRestartGroup stays, because a group that was skipped or cannot restart still returns null. One assumption I should check is that ContentColors.local still has the type CompositionKey that the local variable is declared as. I also need to confirm that provides still returns what ProviderHost.provide expects. I should grep the rest of the module for updateScope, ContentColor.LOCAL and IconHost.draw, since other generated composables probably need the same treatment.

A test should render the pantry toolbar and assert that the navigation and action icons pick up their respective content colors. It should also force a recomposition, for example by changing a state read inside, to show that the update block attached to the restart scope actually fires.